Noble jungle trees can hang world generation. If no empty or vine block next to a trunk log lies near the tree core, the spirit-spawning search never finishes. Generation must always complete, with spirits placed only where a valid spot exists. The other noble trees have the same problem.

After the tree is built, the core casts its tile entity to TileTreeCore and picks a spawn count of 3 + rand.nextInt(10). For each spirit it keeps drawing random positions around the core until one is accepted. A jungle spot is accepted only if it is empty or vine and getAttached finds a TRUNK1 log beside it. Nothing limits that redraw loop. In a crowded spot, such as dense terrain or leaves sealing the trunk, it can spin forever and freeze the chunk.

I want to check the whole search cube, offsets -5 to 4 on each axis, before every spawn pass, and stop spawning when no candidate exists. The check uses the same test the redraw loop uses, so for jungle it must accept vine as well as air. A retry cap would also end the loop, but it is an arbitrary number and could give up on a tree that does have a spot. Checking before every pass, not just once, probably also covers spots that fill up as spirits are placed. The same guard goes into the other noble trees, which accept only air. A test should pin two cases: a fully enclosed trunk finishes generating with no spirits, and an ordinary tree still spawns spirits.